In the alarm list, rows sometimes show the wrong things after scrolling. Regular alarms can lose their mission icon, text and divider, and a quick alarm's "once" date can stay hidden. Toggling a switch can also fire for the wrong alarm. Every row should always reflect its own alarm.

The bind in RvAlarmAdapter hides imgMission, tvMission and lineMission when an item's type isn't 0. The branch for regular alarms (type 0) only sets the label and never restores those views. Because RecyclerView reuses holders, a holder that once showed a quick alarm keeps the mission views gone when it later binds a regular alarm. The quick-alarm branch sets tvDate's text but never makes it visible, so if other code hides tvDate for a recycled row, probably during regular-alarm binding, it stays hidden. I make each branch set visibility explicitly both ways instead of depending on the view's previous state.

The switch has a related problem. Setting onOffSwitch.isChecked on a recycled holder can trigger the checked-change listener left over from the previous binding. That can toggle the wrong alarm. The comment says the listener for this bind is attached only afterwards. So I clear the listener with null before assigning isChecked, and the later code attaches the correct one. A test should scroll a mixed list of quick and regular alarms. It should check that the mission views and date show correctly per type, and that rebinding does not change any alarm's enabled state.